The object holding the QQ module's own result codes is called ShareCodes, yet its values (SDK not initialised, QQ not installed, launch rejected, credentials invalid, cancelled) describe the login flow, and it documents itself as TencentInstance's login codes. Readers of the auth handler and the instance are misled into thinking login outcomes are compared against share codes. The codes should be named for what they are, with no change in behaviour.

Today TencentInstance.login reports its early failures through loginResult with ShareCodes.NOT_INITIALIZED, NOT_INSTALLED and LAUNCH_REJECTED. The listener reports CREDENTIALS_INVALID and CANCELLED the same way, and cancelPending reuses CANCELLED for an abandoned login. The auth handler maps a CANCELLED result to QuaveTiaCode.cancel and asks ShareCodes.isKnown whether a code is ours or the QQ SDK's. Share cancellation never touches this object, since it goes through CFShareResultCode.unKnow. The object's own doc comment already calls these login codes, so the name is simply wrong and makes the mapping in mapErrorCode read as if share codes fed login errors.

I am renaming the object to LoginCodes in place rather than splitting it or adding an alias. Nothing share-related depends on it, and an alias would keep the misleading name alive. The numeric values stay as they are, so the -10006 and -10004 branches in mapErrorCode and the handling of unknown SDK codes such as -7 keep working. ShareResult keeps its name for now, although it also carries login results. Every import and reference has to move: the handler, TencentInstance, and any other users, which I still need to search for. A test should confirm that a cancelled login still maps to cancel and that isKnown still separates our codes from SDK codes.